Every request method in the gold/money presenter opens with the same two throwaway locals. One holds the parameter map taken from the view, and one holds the encrypted string. Each local is used once, on the very next line. Across the class this is a lot of noise, and the repetition hides the one thing that actually differs between methods: the key passed to view.parameter and the tag given to loadSuccess. I want each method reduced to the call it really makes. Behaviour, keys, tags and retry handling must stay exactly as they are now.

Today each presenter method, such as getAskGold, getGold, getMoney, getLikesData and isCheckTakeOver, does three things in sequence. It calls view.parameter with a key, passes the resulting Map<String, String> to aesCode, and hands the encrypted string to the matching model method. It then chains retryWhen(new RetryFunc1()), subscribes a BaseSubscriber<String>(view), and forwards the result to view.loadSuccess with a tag. The intermediate variables params and encrypted carry no meaning beyond naming each step, and each is read exactly once.

The need is readability rather than correctness. Every method is a near copy of the others. The class comment already says every request follows one pattern. The comment in getAskGold says the first six requests use an empty key and differ only by the tag passed to loadSuccess. When each method spends two lines on locals, a reader has to look past them to find the key, and the key is the part worth checking. Inlining aesCode(view.parameter(key)) straight into the model call puts the key and the model method on one line, so the differences line up.

I considered pulling the shared shape into a private helper that takes the key, the tag and the Observable. I'm not doing that here. Each model method is called with its own name, and a helper would need the Observable built by the caller anyway, so the saving is small. It would also change the structure that the existing comments describe, including the one warning that renaming a tag requires a matching change in the view. Inlining is purely mechanical and easy to check method by method, so I'm keeping to that.

The edge cases come down to evaluation order and keys. Java evaluates arguments left to right before the call, so view.parameter still runs first, then aesCode, then the model method, exactly as with the locals. If view.parameter or aesCode throws, the exception still comes out of the presenter method before any subscription is added, same as now. I have to copy each key literally. That means the empty string for the first six methods, "addOrder" for getAskForwardQuestion, addUpvoteOrder and addCareOrder, and the method-named keys for getLikesData, isCheckTakeOver, getLiulangData, isLiulangData and getRecommendData. The loadSuccess tags stay untouched.

Once no method declares a Map local, the java.util.Map import is unused, so it goes. I still need to check whether the part of the class I'm not editing refers to Map anywhere, since that would break compilation without the import. The comments inside the methods stay where they are. Nothing outside this file needs to change, because the public method signatures and the contract types are the same.

For tests, the goal is to pin down that nothing changed. With a mocked view and model, each presenter method should call view.parameter with its expected key once. The model method should receive the aesCode output for that map. A successful emission should reach view.loadSuccess with the expected tag. One test per method, parameterised over key and tag, would catch a key copied wrongly during inlining, and that is the only realistic mistake here.